The media playback code logs through app.device.Logger2. It should log through the Media3 logging utility instead, since that utility is already used by the surrounding ExoPlayer/Media3 code. Then playback errors, such as failures delivering player messages on an external thread, go through one consistent logging path.

Right now the catch block for ExoPlaybackException in MultiEventTask calls Logger2.error with the "ExoPlayerImplInternal" tag, a message and the exception, then rethrows it wrapped in a RuntimeException. This file already imports androidx.media3.common.util.Assertions, so it relies on Media3 utilities, and Logger2 is the odd one out. I'm replacing the import with androidx.media3.common.util.Log and calling Log.e with the same tag, message and throwable. The error level, the text and the rethrow all stay exactly as they are. The rethrow is the only part that changes control flow, and I'm not touching it.

The ad tag loader gets the same swap, with Logger2.warn becoming Log.w. Any other call sites in the playback code still need a look. I also need to check that no Logger2 usage is left in this file, so the removed import doesn't break the build. A test only needs to confirm that the rethrow still wraps the original exception.